The generated persistence classes pass bare numbers as the refs bit mask to dbSave and to the per-child save helpers: 1, 2 and 3, plus literal tests like refs & 3, refs != 2 and refs & 2. Readers have to know that 1 means write the entity's own row, 2 means write only associations, and 3 means both. That is easy to get wrong and hard to review across many entity classes. The values should read by meaning everywhere the mask is built or tested, with no change to what gets saved or when.

Today CompuRationalCoeffs, like the other entity classes, encodes its save mode as integer literals. The no-argument dbSave() delegates with 3 when the object is already persistent. dbSave(TresosDB) delegates with 3. dbSave(TresosDB, int) rejects a mask where (refs & 3) == 0, returns early for an explicit database with an existing id unless refs != 2 is false, and branches on refs == 2 for a links-only pass. In the insert path it calls dbSaveCompuNumerator(1) and dbSaveCompuDenominator(1) to create the child rows. Then, if (refs & 2) != 0, it writes the numerator, denominator and scale links with 2. The dbSet helpers default to 3 and compare ref == 2 before forwarding to the child's dbSave. The logic is correct, but every literal depends on the reader remembering the bit meanings. The javadoc has to spell them out in prose for that reason.

The cause is that the mask never got names. I want three named values for bit 1, bit 2 and both: DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. Each literal that means one of those becomes the name. They must carry exactly 1, 2 and 3, so every comparison and mask test keeps its current result. Where the constants are declared so these classes can see them unqualified still needs a check. It is probably a shared interface or base type, given that DiagnosticProofOfOwnership, CanCluster and DiagnosticRoutineControl use the same names without qualification.

I could introduce an enum or an EnumSet instead, which the bit-mask shape almost invites. But dbSave(TresosDB, int) is a public signature that child entities call on each other, passing ref straight through. Changing the type would ripple through every generated class and every caller. Named int constants keep the signature, keep the bit arithmetic (refs & DB_SAVE_ASSOCIATIONS still works), and leave callers that still pass literals compiling.

Edge cases stay as they are, deliberately. A mask of 0 is still rejected with error code 3 and "refs is not set". Values with higher bits set are still masked by DB_SAVE_BOTH, so behaviour for odd inputs is unchanged. The references-only path still throws error 8 if m_dbId < 0. The exception codes 3 and 8 are error identifiers, not save modes, so they must not be renamed. The same goes for the 3 in "Object is already saved to another TresosDB". I have to be careful to touch only literals that mean a save mode. In the doc comment I can replace "refs == 2" with the constant name. The inline comment that says "Only a refs == 2 call goes on" can stay, since it still describes the value correctly.

Beyond this file, the same substitution applies to every generated entity that implements this dbSave contract. That includes the sibling classes and presumably the generator template, so new classes come out consistent. The dbSetCompuDenominator and dbSetCompuScale overloads get the same treatment as the numerator one.

For tests, I want the constants pinned to 1, 2 and 3 so a later edit cannot silently shift the bits. On behaviour, three saves should match today's results. A fresh CompuRationalCoeffs saved with DB_SAVE_BOTH inserts its row, its numerator and denominator rows, and all three links. Saving with DB_SAVE_ENTITY alone writes no links. A DB_SAVE_ASSOCIATIONS save on a non-persistent object still throws code 8. A 0 mask still throws code 3.